TypedDispatcher still relies on the task-failure listener under its old name. The tasks package is moving to clearer listener names, and the failure listener is being renamed. The dispatcher must follow so the project compiles and failure callbacks still reach it.

TypedDispatcher is a multi-purpose callback whose behaviour is chosen by its kind field. It implements many listener interfaces, including SuccessListener and a failure listener imported from app.tasks as FailureListener. The tasks package is being tidied. SuccessListener now has a readable name and CompletionDispatcher takes it, and the failure interface is being renamed to OnFailureListener. Once that happens, the old import and implements clause in TypedDispatcher no longer resolve. Java has no type aliases. Keeping the old interface as a thin subtype would leave two names for one contract, and callers would have to choose between them. So I am simply switching the import and the implements clause to the new name.

I still need to check that the failure method TypedDispatcher overrides matches whatever OnFailureListener declares, including its name and parameter type. I also need to look for every other implementer or holder of the old interface in the project. A compile of the whole project pins most of this down. A test should show that a dispatcher built with the failure kind still forwards a reported failure to its target as before.